A push whose body is not valid JSON should quietly post nothing, as the comment in the intent service already promises. Today the parse error escapes instead, which can bring the service down for what should be an ignored message. Separately, when a click or dismiss target is built for a notification id that already has a pending one, the notification can carry stale extras from the earlier message. Both should behave predictably: bad bodies are dropped silently, and each notification opens or reports with its own current data.

The service reads the "body" extra and hands it straight to JSON.parseObject with NotifyData.class. The comment above that call says an unparsable body, or one missing a title or text, posts nothing. The null and empty checks cover the second half of that promise, but fastjson throws JSONException on malformed input rather than returning null, so a body like "not json" escapes as an exception. I will wrap only the parse in a try and return on JSONException. That keeps the existing null, title and text checks exactly as they are. I am catching JSONException specifically rather than Exception, because I do not want to hide unrelated failures further down.

The second issue is in the PendingIntents. Both the content intent and the delete intent are created with notificationId as the request code and only FLAG_ONE_SHOT. If a matching PendingIntent already exists for that code and intent, Android hands back the existing one with its old extras. Whether ids actually repeat depends on how notificationId is derived, which probably deserves a look. Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT makes the newest extras replace the old ones. FLAG_ONE_SHOT stays, so the single-send behaviour described in the comment is unchanged. I am not switching to FLAG_CANCEL_CURRENT, because that would void an intent an earlier notification may still hold.

For the test, I will extend the no-push-SDK case in TaobaoIntentServiceTest. It should deliver a "not json" body after the title-only one and assert that no notification is posted and nothing throws. The later valid message in the same test should still post normally.